The web page title bar cannot tell whether a page should use dark colours. A page that opts in through its url's enableDarkMode=true should get dark title bar buttons when the app is in night mode. Today nothing answers that, so the title bar always uses light-mode styling.

The action bar manager wants to ask YodaSharedState whether a page is dark. It does this by passing the web view's launch model whenever the view is a YodaBaseWebView, and it uses the answer to choose between light and dark button icons. The shared state class has nothing to answer that question yet. A page should be dark only when both conditions hold: the page allows it, and the app is in night mode. So I add a static isDarkMode(LaunchModel) here, beside the other shared helpers, and keep the rule out of each caller.

The page's consent comes from the launch model extras. The check is a strict "true".equals on the enableDarkMode entry, so a missing value or any other value means light. A null launch model returns false. The night part reads uiMode from the app context that appenv.AppEnv.getContext() returns, masks it with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. If that context is null the answer is false. I use the app context, not the view's own context, which probably ignores any per-activity night override; that still needs a look. The code assumes getExtras() never returns null, and I should confirm that. Tests should cover four cases: a null model, the flag absent or set to something other than "true", the flag set with night mode off, and the flag set with night mode on, which is the only case that returns true.